The auto-upload helpers currently live under an older utility name that the rest of the backup app is moving away from. Several callers still use it, among them the schedule dialog's target-data summary. All call sites should use the consolidated auto-upload utility, so the app has one home for auto-upload settings and the summary text stays the same.

In the interval-time dialog, the summary line is built from the target-data label, a separator, and a per-kind summary. The summary comes from `AutoUploadSettings.buildTargetSummary`, which takes the context and the image, audio, video and document flags. The helpers are being moved wholesale, so this dialog has to change along with the other callers: the settings activity, the restore task, the easy-backup thread, the starter receiver and the data-binding class. Otherwise the older references are left dangling. The equivalent in the consolidated utility is `AutoUploadUtil2.getAutoUploadTargetString`, with the same argument order.

I'm not adding a local wrapper or an alias, because every other caller is switching directly. I only need to swap the import and the single call, keeping the same four booleans in the same order. A test should pin down that the summary text for each mix of flags, including all off and all on, matches what the old helper produced.